On the balance report upload screen, a failed upload or a failed "set report status finish" request gives the user no feedback. The progress popup is dismissed off the main thread, or the loading spinner just stays up. Users should see the indicator close and a short failure message.

In the upload callback, onFailure calls PopWindowUtils.dismissPopWindow(progressWindow) directly. OkHttp runs that callback on a background thread, so the popup is touched off the UI thread. Nothing tells the user the upload failed. In the finish-status request, the data is parsed with getGsonClass into a nullable Result_, and all handling sits inside result?.let. If parsing yields null, dismissLoading never runs, and the screen probably stays stuck behind the loading indicator with no message.

I'll wrap the failure handling in runOnUiThread, the same way the success path already does. There I dismiss the popup and show a short Toast ("上传失败"). For the null result I add a matching runOnUiThread branch that calls dismissLoading and shows "提交失败". The existing let block stays as it is. A test should force an IOException on upload and a null parse on the finish call, then check that the indicator goes away and the message appears each time.